Several composable lambdas and helpers still receive the composer as an unclear placeholder type and cast it before use. This PagerIndicatorContent lambda casts its second argument to that placeholder too. Composer-typed code should compile and read as plain Compose code, consistently across the affected files.

PagerIndicatorContent.invoke takes the scope, the composer and the changed flags as untyped objects. Right now it casts obj2 to Marker2 and then to Composer. Marker2's role is unclear. Every real use after that cast treats the value as a Compose Composer, so the intermediate type only gets in the way. The related helpers move the same way. updateBackground, RenderItem, BannerContent, ConvertEventLambda and PhraseConfirmContent are all switching their composer parameters and locals from Marker2 or GroupComposer to Composer. If this file is left alone, it keeps depending on Marker2 after the others have dropped it.

The smallest consistent fix is to cast obj2 to Composer and import androidx.compose.runtime.Composer. The outer (Composer) cast then becomes redundant but harmless. I keep the variable name composerImpl, so nothing downstream changes. The changed-flag handling stays as it is. A compile check and a render of the pager indicator should confirm the composer is passed through unchanged.